The services settings have tabs for LoTW, Club Log, HamAward, the callbook and access, but there is no place to configure Battle Royale. Users need a Battle Royale tab in the services settings whose values are saved along with the other services when they press OK.

Today ServicesController keeps an Fxml enum of lotw, clublog, hamaward and access. In initialize it loads each pane, puts it into its @FXML tab and registers the controller with ControllerRegistry. The access pane, for example, goes into picondoTab and is registered as the AccessController. There is no Battle Royale entry, so no tab, no pane and no registered controller exist for it. I follow the same pattern. I add battleroyale to the enum and a battleRoyaleTab field. In initialize I load the pane, put it into the tab and register the controller through setBattleRoyaleController. The view also needs a matching Tab with that fx:id in the services FXML, plus the battleroyale FXML, the BattleRoyaleController and the registry getter and setter.

SettingsController builds its array of stores from the registry. It has to include getBattleRoyaleController, or OK would never save the new tab. If this pane loads late, the registry returns null for it, so the new tab has to be set up in initialize alongside the others. A test should load the main window and the settings and check that the Battle Royale controller is registered and not null.